When a collector JAR is opened for analysis, its signature chains are found only if the manifest comes first and the signature files come right after it. A JAR whose signature files were written after its content, as JARUnsigner writes them, is reported as having no signers even though it is properly signed. Such JARs should be analyzed and their signers recognized like any other signed JAR, whatever order their entries are stored in. Every entry's content must stay the same.

Today JARAnalyzer wraps the raw bytes in a ByteArrayInputStream and hands that straight to a JarInputStream, then reads the manifest and walks the entries. A verifying JarInputStream only picks up the manifest and the .SF and block files when they sit at the front of the stream. When a tool such as JARUnsigner appends the signature files after the content entries, they arrive too late and no entry gets certificates. The fix belongs in the analyzer, because any JAR can come from outside and have its entries in any order.

I will put a static helper in front of the JarInputStream constructor. It reads all the bytes once and writes a new in-memory zip in three passes over a ZipInputStream. The first pass writes META-INF/MANIFEST.MF, the second writes the META-INF .SF, .RSA, .DSA and .EC files, and the third writes everything else. Each entry's data is copied with transferTo. Names are matched in upper case, and the pattern only takes files directly under META-INF. The helper gives each entry a fresh ZipEntry carrying only its name, so stored timestamps and extras are dropped, but the content bytes are unchanged, and those are what the digests cover. Three passes over a byte array cost little next to building a second JarFile.

The call site keeps using jar.getManifest() and the entry loop as before. A test should build a signed JAR and then reorder it so the signature files come after the content. The analyzer must report the same signer chains for it as for the original. An unsigned JAR must still come out unsigned, and every entry's content must match the input.